The generated module adapters handle a missing binding badly. When the linker's requestBinding returns null for a key, attach either crashes on the cast (where the target type is non-null) or quietly stores null and keeps requesting the rest (in the garment full-screen adapter, whose fields are nullable). Every adapter's attach should treat a null binding the same way: stop attaching cleanly instead of crashing or carrying on half-linked. This matters so the linker can report or handle the unresolved key itself.

Right now each attach in this adapter assigns bus, resources, images, fragmentManager and analytics straight from linker.requestBinding, cast to a nullable Binding type. A null result is stored and attach moves on to the next key. In the sibling adapters for the closet, ensemble selection and catalog page modules, the same calls are cast to non-null Binding types, so a null there throws at the cast. Neither behaviour is what I want: one leaves a half-attached adapter that looks finished, the other throws a cast exception that does not name the key.

I want a single rule for all adapters: if requestBinding yields null, return from attach at once. Wrapping each call as "requestBinding(...) ?: return" before the cast does this without changing the cast types or field declarations. I considered throwing with the key in the message, or making every cast nullable as this file does, but the first takes the decision away from the linker and the second spreads the silent-null problem. I still need to check how the linker treats an adapter whose attach returns early. It probably records the unresolved key and either retries or reports it.

One edge case: once attach returns early, the fields after the failing key are never requested and stay unassigned, so get must not run on such an adapter. The @Named keys stay exactly as they are, since "value=Catalog" still has to match. A test should give attach a linker that returns null for one key in the middle and check that attach does not throw and that later keys are not requested. With every binding present, all five fields should be assigned as before.